On the dashboard, when a shortcut slot shows the "Add Shortcut" tile, a long press on it should open the shortcut picker exactly once. Today nothing checks this: a tile wired for both tap and long press could start the picker twice, or not at all, and stack duplicate picker screens for the user. We want a regression test that logs in, finds whichever of the four slots shows "Add Shortcut", long-presses it with real touch events, and confirms that exactly one picker screen is started. That way a change to the tile's listeners cannot quietly break this.

The existing test in ShortcutsTest goes through the picker flow and checks that "Daily Log" ends up in the dashboard data. Nothing covers how the "Add Shortcut" tile reacts to a long press. The tile is one of four fixed slots, each an image view plus a name view (imgModualOne/txtModualNameOne through the Four pair). Which slot holds "Add Shortcut" depends on how many shortcuts the account already has, so the test should not assume a position. It should scan all four, take the first whose name view is shown and reads "Add Shortcut", and then assert that it found a visible image view.

To count pickers I rely on Robolectric's shadow of the activity. The login itself probably starts other screens, so I first drain getNextStartedActivity until it returns null. That way only intents fired by the gesture get counted. Calling performLongClick would skip the touch pipeline, and with it the case where an ACTION_UP after the long press also fires the click listener. So I send a real ACTION_DOWN at the tile's center, idle the looper for 1000 ms so the long-press timeout can pass, then send ACTION_UP with an event time 1000 ms after the down event, and idle again. Afterwards I drain every started intent, count the ones whose component class is SelectSortcutModule, and assert that there is exactly one. Counting rather than peeking catches both a missing picker and a duplicate one.

Edge cases to keep in mind: getComponent can be null for implicit intents, so I guard that before comparing class names. If "Add Shortcut" is missing because the slots are full, the assertion on tile fails clearly instead of throwing a null pointer error. I need imports for Intent, SystemClock, MotionEvent, View, TextView and Shadows. The other tests and the app code stay as they are.